The position-undo method in the neon text touch listener is hard to read and review. Its parameters are called f1, f2, f3, f4 and paramContext, so nobody can tell from the signature which pair is the new position and which is the old one. The body that decides which coordinates to apply after redo, after undo or on a fresh move reads as a jumble of numbered floats. I want the signature and body to say plainly which values are new and which are old, with no change in behaviour, so the undo logic can be checked at a glance.

Right now setEditTextPosition takes four floats, a context and a view. It computes dx as f1 minus f3 and dy as f2 minus f4, and does nothing when both are zero. Otherwise it builds an UndoAction that calls itself again with the same arguments and adds it to the undo manager. Then it moves the view to (f1, f2) on a redo or a fresh move, and to (f3, f4) on an undo. Contexts that are not EditorScreen are cast to Editor_Activity, which throws if the context is neither. The doc comment already describes the call as a move "from (f3, f4) to (f1, f2)", so the meaning exists but only in prose.

The need is readability only. The numbered names make it easy to swap a pair when someone edits a branch, and a reviewer cannot check the undo branch against the redo branch without mapping indices in their head. I am renaming f1/f2 to newX/newY, f3/f4 to oldX/oldY and paramContext to ctx. Every use in the body and in the self-referencing lambda changes with them, and the doc comment now uses the same names. The handler that does the equivalent work for plain text already names these values newX, newY, oldX and oldY. I am cleaning that file in the same pass by dropping its copied locals and its redundant flag, so both touch handlers will read the same way.

I am only renaming. I could merge the EditorScreen and Editor_Activity branches behind a common undo-manager accessor, since they are duplicated line for line. But that means deciding how the two context types share an interface, which touches other classes and is a behavioural refactor I don't want bundled into a rename. The argument order stays the same, so callers passing positional arguments keep working. Kotlin callers that pass named arguments would break, so I still need to search the project for any call using f1= or paramContext=.

The edge cases stay exactly as they are. If both deltas are zero, no action is added and the view does not move. The ordering of the isRedoPerformed check before isUndoPerformed is unchanged. The non-EditorScreen path still smart-casts ctx after the Editor_Activity cast in the first condition. The lambda captures the renamed parameters directly. Kotlin function parameters are read-only, so that capture behaves exactly as before.

A test should call the method with an EditorScreen-backed undo manager in each of the three states, and assert two things each time: the view lands on (newX, newY) for redo and fresh moves and on (oldX, oldY) for undo, and exactly one action is added. A second case with identical old and new coordinates should leave the view untouched and add nothing. A third, with a context that is neither type, should still throw ClassCastException. These pin the behaviour the rename must preserve.